The separator item in product lists does not show its divider line. It should be a thin horizontal line across the row, sitting above the blank spacer strip, so that the items in the list are visibly separated.

In buildView, the divider View gets LinearLayout.LayoutParams with width convertPx(1) and height MATCH_PARENT, plus top and bottom margins of convertPx(12). The class comment calls this a thin vertical line. A list measures its rows with an UNSPECIFIED height, so the row has no fixed height for MATCH_PARENT to fill. The line probably measures to zero height there and draws nothing. Even where it does draw, a 1px-wide vertical sliver at the start of the row is not a separator.

I swap the two dimensions: width MATCH_PARENT and height convertPx(1). The line then spans the row and keeps a real height however the parent measures. The convertPx(12) margins stay the same, and I reword their comment to say they leave space above and below the line instead of pulling it in. The class doc changes to describe a line across the row. A Robolectric test should measure the row at an exact 720 width with an UNSPECIFIED height, the way a list measures rows, and assert that the first child has both a positive measured width and a positive measured height.